The FamilyApi wrapper methods have names that don't match the backend requests they send. For example, updateChildStatus actually sends verifyStudentNumber, and addFamilyMember sends editStudent. Callers like AddChildPresenter are misleading to read. Each wrapper should be named after the request it sends, so call sites say what really happens.

In AddChildPresenter, the student-number check calls FamilyApi.updateChildStatus, which sends ApiRequests.verifyStudentNumber. The save path calls addFamilyMember, which sends ApiRequests.editStudent with thirteen positional values. Neither name fits. The check doesn't update a status, and the same wrapper is also used elsewhere to edit existing students and change their status, so it isn't only "adding". The other wrappers are the same: verifyChildBinding sends deleteStudentClass, removeFamilyMember sends transferStudents, and editFamilyMember sends addStudentRelation. Each javadoc already names the real request.

I'll rename each wrapper to the ApiRequests method it calls instead of inventing new descriptive names. That keeps the mapping one-to-one and leaves no room for another misleading guess. Signatures and argument order stay as they are, so this is a pure rename. Every caller has to move with it: the presenters for adding, altering, role detail, school info, family members and child info, plus the updateChild comment. Other renames, such as in ApplyRepository and OrganizationApi, follow the same rule. A compile plus the existing flows, the student-number check and the save, should behave exactly as before.